In the customer-list screen, the helper that opens the filter-reading screen takes a list of string IDs and passes it to a count function named after routes. In fact the counts are per tag code and are taken over customers. The names and the parameter type mislead anyone reading or calling it. Callers should pass the actual customer bills, and the names should say what is counted.

Right now runOpenFilterReading takes activeIds: List<String> and computes counts with routeCountMap on Dispatchers.Default. The doc comment on that helper says it returns, for every tag code, how many customers of the items match, so the route name is wrong. The helper takes List<*>, so passing string IDs compiles, but what it should get is customers. I'm renaming routeCountMap to tagCountMap. I'm also changing the parameter to customers: List<Bill> and importing app.customer.Bill, then updating the KDoc reference. This is part of a wider naming cleanup: runLoadCustomers gets customers/tagFilter/query parameters, and the "negative" parameters in the backup fetch tasks become routeCode.

I keep the rest as it is: the suppressReload timing, the reset in the catch block, and the HashMap copy for the Serializable extra. Every caller of runOpenFilterReading probably needs updating to pass the Bill list instead of IDs, and I still need to check those call sites. A test should confirm that the filter screen gets the same per-tag counts for the customers given, and that suppressReload is cleared again if launching fails.